The main-screen update test stops once the user confirms the offered update and the new APK download is enqueued. Nothing checks what happens afterward: when the download manager reports the APK finished, the app should open it for installation. That final step is how users actually move to the new version, and it is not exercised right now. I want the test to follow the whole path, offer to confirm to download to install prompt, under the same startup conditions the real launcher sets up, so a break anywhere in that path fails a test.

The test `aNewerVersionIsOfferedAndDownloadedOnConfirm` currently grants storage permission, allows package installs, launches home, bumps the stub server to version 2, and waits for the confirm dialog. It checks the title text, clicks confirm, and then gathers every request the shadow DownloadManager holds. It asserts that the only URL is the elder-2.apk one. It never finishes the download and never looks at what activity gets started, so the install step goes untested.

To reach install I need to mark the request complete and let the app react. The app probably learns of completion through DownloadHelper, which has to be initialised the way StartActivity does it. So I call `DownloadHelper.initDownloadHelper(app)` before launching home. There is a catch. Robolectric hands out download ids starting at 0, but DownloadHelper treats 0 as "no download", while a device starts at 1. So I enqueue an unrelated request first to use up id 0, which puts the APK request at id 1. That also means I can't assert on the full list of URLs any more. Instead I fetch request 1 directly and check its URI.

To simulate completion, I set the shadow request's status to STATUS_SUCCESSFUL and notify the content resolver on content://downloads/my_downloads. That is probably what DownloadHelper observes, though I should check that it uses that URI and not a broadcast receiver. Then I idle the app and read `nextStartedActivity`. It should be an ACTION_VIEW intent whose data equals `getUriForDownloadedFile(1)`, which ties the install intent to the finished download rather than to any URI. The earlier `downloads` shadow variable becomes the real DownloadManager, declared at the top of the test, and I need imports for Intent, Uri and DownloadHelper. I'll also rename the test so it says installation is covered.

With the extra init work, the wait for the update offer may need longer than the default, so I give it 20000. Edge cases the test pins down are the id-0 sentinel and that the install intent points at the right file. If DownloadHelper ever stops ignoring id 0, or reads the wrong id, this test should catch it.